The profit-distribution request wizard's view model no longer builds against the current models. The request state data, the contract-signing payload and the renvoZo OTP call have all changed shape. The view model still refers to the old field names, assumes the OTP is never null, and casts dialog views the old way. A new activity now drives the wizard by reading the state's current position and finishes when the request is signed, so the view model has to move the state through the wizard in the form that activity reads. The wanted result is a wizard that compiles and signs requests end to end again.

Today RequestDistributionViewModel moves the wizard forward by copying the state data with a `step` value. `fetchPublisherInfo` sets 1, the installment call sets 4, `callApproveContract` sets 5 and `signContract` sets 6. The installment result is stored as `installmentsNum`. Signing builds a `ContractSigniture` with `contractContent` holding the Base64 of the contract text and `seal` holding the OTP. The `formInfo` getter on RequestDistributionStateData now builds `FormInfo` from `financialYear` and `installmentCount`. The new RequestDistributionActivity reads `state.data?.stage` to pick the fragment and finishes with RESULT_OK at 6. That tells me the state data now uses `stage` and `installmentCount`, and the view model's copies have to use those names.

The cause is a rename on the model side. The view model just has to follow it. The numbers themselves must stay as they are, because the activity's comment ties 1 to company info and 6 to the finished request. So I keep 1, 4, 5 and 6 exactly and change only the property names. The KDoc comments talk about "step", and I'll reword them to "stage" so they match the field. `installmentCount` still takes `iResult.installmentsNum`, because the start result keeps its own naming. The wage and dppId copies don't change.

For signing, `ContractSigniture` now calls its fields `data` and `otp`. The contents stay the same: the Base64-encoded contract text with Base64.DEFAULT, and the `seal` argument as the OTP. I'm keeping the parameter name `seal` on `signContract` so callers don't need to change. `SealAnswerOtp()` probably returns a nullable String now, so I pass `webOTP ?: ""`. I could make `signContract` take a nullable seal instead, but that would push the nullability into the request model. An empty OTP gives the server a well-formed request, and a rejection comes back as a `Try.Failure`, which already turns into an error state. A null OTP becomes an empty string and goes through the normal failure path rather than failing to compile.

In the PIN dialog, `dialog.findViewById(...) as EditText` doesn't fit the typed `findViewById<T>` on AppCompatDialog, which returns a nullable view. I'm switching to the generic form with `!!`. The behaviour is unchanged: a missing view already failed hard with the cast, and it still fails hard now. The length check and toast behaviour in the click listener stay untouched.

I'm not changing the existing failure modes. `callApproveContract` and `signContract` still throw when `dppId` is null instead of posting an error. That's documented behaviour, and it sits outside this rename. The other `!!` dereferences on the state also stay as they are. Besides this file, the model definitions for the state data and `ContractSigniture` need to agree with these names. Any fragment that still reads `step` or `installmentsNum` from the state probably also needs a look.

A test should pin down that each successful call lands on the right stage: publisher info on 1, the installment start on 4 with `installmentCount`, `wage` and `dppId` taken from the result, approve on 5, and sign on 6. It should also check that the signing request sends the Base64 of the contract text as `data` and the passed seal as `otp`. Finally, it should confirm that a null OTP from renvoZo ends up as an empty-string `otp` rather than a crash.